Several comments across the UI code still call the changed-flags helper by the short, unclear name "a0", even though the code calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the call the code actually makes, so readers can follow the flag handling without guessing what "a0" means.

In ActionRowContent, the comment above the SkillCardLayout call says both branches set bit 1 on the first flag word "before a0" and pass the second word unchanged. The call itself is RecomposeScopeImplKt.updateChangedFlags(row.changedFlags | 1), with row.changedFlagsTwo passed as is. So the comment's description of the behaviour is correct, but it names a function that a reader cannot find. The same stale name, sometimes written as SnapshotStateKt.a0, appears in many sibling lambda classes. Related short names do too, such as Intrinsics.f for checkNotNullParameter and EmptyList.d for EmptyList.INSTANCE.

I only rename the referenced call inside the comment and keep the rest of its wording. I don't touch code, because the behaviour is already right. Rewriting the bit description could bring in new inaccuracies. Nothing runtime changes, so there's nothing for a test to pin down. A project-wide search for leftover "a0" mentions is still worth doing.